The engineering invoice audit fails with a NullPointerException when a settlement item or an invoice is flagged as input-VAT-transfer-out (isInputOut equal to 1) but has no transfer-out amount recorded. A missing amount should be handled like a zero amount: the record is treated as incomplete and caught by the existing validation, so the user gets the normal validation feedback and not a crash.

Before auditing, the service filters itemPOList and invoicePOList to find incomplete rows: a null isSimpleTax or isInputOut, a blank settleItemCode on items, or a missing inputOutTypeCode on invoices. Any flagged rows lead to the existing handling when the list is not empty. For rows with isInputOut == 1, both filters call getIsInputOutAmt().compareTo(BigDecimal.ZERO) directly. If the amount is null, the lambda throws inside the stream, and the audit ends with an exception before that handling runs.

I add an Objects.isNull check on the amount in front of compareTo in both predicates, so a null amount counts as invalid, the same as zero. I put it inside the existing parentheses so the short-circuit order still protects compareTo. In the invoice filter, the inputOutTypeCode check stays in the same isInputOut == 1 group. Rows where isInputOut is 0 still skip the amount check completely. A test should cover an item and an invoice with isInputOut 1 and a null amount. Both should be flagged, not throw. Zero amounts should still be flagged, and positive amounts should pass.